The model mapper, and some code around it, refers to an unclear collection helper `z.a(...)` and to a profile address type named `Address2`. Code and tests written against the readable names, Guava's `ImmutableList` and the profile `Address` type (for example `Me.create(..., List<Address>)`), cannot be used alongside it. The mapper should produce the same results as now: profiles with their usable addresses, and the category, menu item and order lists. It should do this through the standard, readable names, so the data layer compiles and can be covered by tests.

Today `ModelMapper` builds plain `ArrayList`s inside its loops and hands each one to `z.a(...)` before returning it. That happens for categories, menu items, orders, and the price and option lists passed into `MenuItemModel.create`. What `z` is remains unclear. Given how it is used, it is probably meant as an immutable copy of the list. For profiles, the mapper collects a `List<Address2>` from the response's addresses, keeping only those that pass `ModelValidator.verifyUsable`, and `toAddressModel` builds each entry with `Address2.create(id, address1, territoryId, latitude, longitude)`.

I want to state that intent directly. I'll import `com.google.common.collect.ImmutableList`, which sits next to the Guava `Optional` and `Preconditions` imports already in the file, and call `ImmutableList.copyOf` wherever `z.a` is used now. I'll also use the profile `Address` type throughout, in the import, the local list and `toAddressModel`, keeping the same `create` arguments. I could return the mutable lists as they are, but that would change what callers get back. A copy keeps the mapped models immutable, which is presumably what the existing calls were for.

The risk is nulls. `ImmutableList.copyOf` throws on a null element. Most loops only add items after a validity check, but the order loop adds whatever `toOrderModel(order)` returns, so I still need to confirm that method never returns null. The same goes for the `prices` and `options` lists in the menu item mapping. I also need to check that the declared return types and the parameters of `MenuItemModel.create` accept an `ImmutableList`.

Other files have to move with this. Anything else importing `Address2` needs updating, including `GsonProvider`, where `Address.typeAdapterFactory()` should replace the old entry. That builder chain also uses an unclear `.a(...)` and should read as `registerTypeAdapterFactory`. Tests should check three things: that a `Me` built with a `List<Address>` round-trips through the in-memory cache, that mapping a profile response keeps only usable addresses as `Address` values, and that the mapped category and order lists reject modification.